The channel tab bar no longer builds against the sliding-strip base classes. It reads an overscroll distance, edge paddings and a scroll offset under names the hierarchy does not provide under those names. The sub-channel bar and the home tab bar also expect to drive it through their own method names. I want it to compile and to share one set of names with the other channel strip. Centering, clamping, overscroll reporting and the scroll callbacks should keep working on the same padding and offset that layout uses. Callers need to initialise tabs, set and read the current tab, and restyle tabs they added by hand.

Today this ChannelTabBar sets maxDistance in its constructor to half the shorter screen side. reportOverscroll divides the gap between the last tab's right edge and the padded right edge by that value. The selection-scroll code and the centering code read edgeLeft and edgeRight for the padded bounds, and they report the new position as delta plus this.scrollOffset. The sibling ChannelTabBar and SlidingIndicator are settling on overScrollDistance, paddingLeft and paddingRight, and on getContentOffset() for the offset. This class is the one left speaking the old vocabulary, so it has to follow.

For the distance I use overScrollDistance, the same field the other channel strip now assigns, and keep the half-shorter-side formula unchanged. I still need to check where that field is declared in the hierarchy. For the bounds I use paddingLeft and paddingRight, the fields BaseSlideView.onLayout starts laying children from, so the clamping lines up with where tabs are actually placed. For the offset I call getContentOffset(), which returns the base view's scrollOffset. SlidingIndicator appears to keep its own scrollOffset, since its resetState zeroes one. Reading this.scrollOffset from here could therefore probably hit that copy and not the value layout uses. Going through the getter removes the doubt, and the other strips already do the same.

I could add the old names back as fields or aliases in the base classes, but that leaves two spellings for one value. The second spelling would go stale as soon as someone writes only to the first. One name per value is the better fix here. The method names that other bars call are a different matter. The sub-channel bar expects initTabs(index, offset), and the home tab bar expects setCurrentTab and getCurrentTab. Thin final wrappers over resetToIndex, selectTab and getSelectedIndex let those callers stay as they are without changing behaviour. refreshTabs is for callers who add tab views by hand: it runs refreshDrawable and then requestLayout. The layout matters because the indicator drawable is rebuilt in onLayout from child bounds.

There are a few edge cases. overScrollDistance comes from DeviceUtil at construction. If the bar is built before the screen sizes are filled in, it is 0, and the existing guard in reportOverscroll returns without reporting anything. That guard also keeps the division safe. The ratio stays uncapped, as the comment says, and it is 0 when the last tab reaches or passes the padded edge. Centering still does nothing when the tabs fit or when bounds are all 0 before layout.

Elsewhere, SlidingIndicator's drag and bounds code moves to the same padding fields and getContentOffset(). Several overrides such as onLayout, resetState, onFlingStart and createTab become protected across the hierarchy. That means this class's overrides must not be declared with a narrower visibility than the base, which still needs a check. Callers that relied on those methods being public also need a look.

A test should pin down that initTabs behaves like resetToIndex, and that setCurrentTab followed by getCurrentTab returns the index. It should check that reportOverscroll gives (viewWidth − lastRight) / overScrollDistance; with 1000 and 800 and a 540 distance that is about 0.37. It should check that a selection scroll reports delta plus the base content offset, and that clamping respects paddingLeft and paddingRight on both ends.